The live widgets in the core presentation layer render their state in separate ways. The streamer carousel turns its view state into adapter updates with its own private extension and handles effects inline, while the other live carousel views are being moved onto view models with a similar shape. I want the streamer carousel's state and effect rendering to go through the same shared path as those views. Rendering logic should not be duplicated per widget, and it should be reachable and checkable outside the view class.

Today LiveStreamerCarouselView observes viewModel.viewState and viewModel.effect on its own viewLifecycleOwner. A state goes through a private LiveStreamerCarouselViewState.render() extension, which just calls adapter?.submitList(items). An effect goes to a private effect.handle(). Both binding and adapter are private, so nothing outside the class can touch them. LiveCarouselView and LivePlusHorizontalView are being reshaped at the same time, with internal binding, internal adapter and a ViewLifecycleOwner, so a shared renderer in the package is the natural home for this work.

I'll drop the private render() and have both observers call ViewStateRenderer(this, 0) for states and ViewStateRenderer(this, 1) for effects. The integer only picks which of the two paths runs. That form is terse and worth keeping an eye on, but it lets one entry point serve both observers. For the renderer to submit items, binding and adapter need to become internal. I could have made effect.handle() internal too, but it is an extension that needs the view's scope, and it is tied to private collaborators like liveRouter. So I'll add a small companion function, handleEffect(view, effect), that runs effect.handle() inside with(view). The effect logic stays where it is, and the renderer gets a way to call it.

On edge cases: adapter can still be null when a state arrives, so the renderer has to keep the null-safe submit the old extension had. The observer order also stays the same, with InitUrl still sent after both observers are attached. A test should check that a state submits its items to the adapter, that a null adapter is a no-op, and that an effect reaches the same handling as before through the companion function.